The Koin view-model definitions in app.res, FavoriteListDefinition among them, import Scope, Function2, Intrinsics, Lambda and Reflection from short packages (ki, ng, og) and call helpers with one-letter names. This makes them hard to read and ties them to those odd aliases. They should use the standard Koin and Kotlin runtime classes and method names directly, with the same behaviour.

FavoriteListDefinition is a Lambda implementing Function2 whose invoke takes a Scope and a ParametersHolder. It null-checks both arguments through Intrinsics.i and resolves SearchHistoryStore via $this$viewModel.f(Reflection.b(...), null, null) to build a KeywordViewModel. The imports come from ki, ng and og, which are unclear package names. I want them to point at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}, with i and b replaced by checkNotNullParameter and getOrCreateKotlinClass. I am leaving Scope.f alone, because the sibling definitions keep that call too and renaming it is a separate question.

The same swap has to happen in every similar definition: MenuSaveViewModelDefinition, MenuDetailStateDefinition, MenuStateDefinition, MenuCacheDefinition, MenuHistoryDefinition, MenuDraftDefinition and the app.category SearchViewModelFactory. Otherwise the build mixes the two import sets. The argument-name strings passed to the null checks stay as they are. A test should resolve KeywordViewModel from a module that binds SearchHistoryStore and confirm the object is built. It should also confirm that a null scope still fails the parameter check.